The RecyclerView view binders, including RobotPrivate2ViewBinder, are written against adapter-library types and methods with unclear single-letter names such as b_2, a_2, a() and e(). This makes the binders hard to read. It also ties them to names that probably do not match the annotated-adapter library the project builds against. The binders should implement the library's readable, public delegator contract and get their inflater the same way. Their behaviour must stay the same: the same binder check, the same four view types, the same holder creation and the same binding.

RobotPrivate2ViewBinder implements b_2 and imports a_2 and b_2 from com.hannesdorfmann.a.b.a. Every override is an overload of a: a(a_2) checks that the adapter implements RobotPrivate2ReplyAdapterBinder, a() returns 4, a(a_2, ViewGroup, int) creates holders, and a(a_2, holder, int) binds them. Inside the create method the inflater comes from castedAdapter.e(). The meaning of each overload depends only on its parameter list, which is unclear to read. These are almost certainly not the names the library really exposes.

I intend to switch to the library's real package, com.hannesdorfmann.annotatedadapter.support.recyclerview, and implement SupportRecyclerAdapterDelegator. The overrides become checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder, each except getViewTypeCount taking SupportAnnotatedAdapter, and the inflater call becomes getInflater(). One alternative is a local shim that maps the unclear names onto the real ones, but that keeps two vocabularies alive for no benefit. I rename directly and leave the method bodies alone. The instanceof check, the RobotPrivate2ReplyAdapter and RobotPrivate2ReplyAdapterBinder casts, the count of 4, and dispatch on holder class rather than view type all stay as they are.

The same rename has to happen in ManageFriendViewBinder, RobotPrivate0ViewBinder, RobotPrivate1ViewBinder, RobotPrivate2FriendViewBinder and probably other binders. The adapters, such as RobotPrivate2ReplyAdapter, must extend SupportAnnotatedAdapter and expose getInflater(); I still need to check each one. Their generated binder interfaces also need checking. A test should confirm that getViewTypeCount returns 4 and that onCreateViewHolder returns a holder for each view type 0 to 3. It should also confirm that checkBinderInterfaceImplemented rejects an adapter that does not implement RobotPrivate2ReplyAdapterBinder, and that onBindViewHolder reaches the right branch for each holder class.